The upload, download and shared transfer execution code drives its state machine with bare integers: 501, 503, 504, 505, 506, 507, 509, 510, 512, 513 and 514. A reader has to remember that 514 means a pause was requested and 501 means paused, or that 509 is a failed cancel and 510 a finished one. This makes the switch logic hard to review and easy to get subtly wrong. I want every status read or written in these classes to use a readable name, with exactly the same numeric values and behaviour as today.

Right now the upload execution class compares and assigns the transfer status as literals. selectTransferProcess switches on 503 (cancelling) and 507 (re-transfer). In the 507 path, a file that cancels successfully is reset to 504. cancel() writes 509 when removing the remote directory or file fails, or when an exception is thrown, and writes 510 on success. The completion checks write 505, a remote file that cannot be deleted gets 506, and the transfer loop switches on 504 (transferring) and 514 (pause requested), turning 514 into 501. The download execution and the abstract base class use the same literals, plus 512 for connection failures and 513 for timeouts.

The problem is readability and consistency, not a runtime fault. Each number carries meaning only through nearby comments or TransferString descriptions, and the same value is repeated across three classes. Mistyping 509 as 510 would compile and quietly change what the UI reports. Giving each value one named definition in the beans package, next to TransferBean and TransferString, lets every class refer to the same source.

I considered using an enum, but getTransferStatus() and setTransferStatus() take and return int. The switch statements need compile-time constant case labels. An enum would force a change to TransferBean's type and to every caller that stores or compares the status, probably including UI and scheduling code that I would have to track down. Plain static final int constants can go straight into the existing case labels and setters, with no type change and no change to what is stored or reported. That keeps this a pure renaming. The names I'll use are PAUSE, CANCELLING, TRANSFERRING, COMPLETED, FAILED, RETRANSFER, CANCEL_FAILED, CANCELED, CONNECT_FAILED, CONNECT_TIMEOUT and PAUSING. They follow the existing TransferString names where a matching one exists.

The edge cases are about preserving control flow exactly. The case labels must remain distinct constant expressions, or the switch stops compiling. The zero-length-file handling, which records 1 transferred byte, must keep assigning COMPLETED. Any status other than TRANSFERRING or PAUSING in the loop must still stop without changing the status. In the base class, the timeout branch must still map PAUSING to PAUSE without a new description and everything else to CONNECT_TIMEOUT. setFixStartTransferStatus also takes TRANSFERRING. Several comments still quote the raw numbers, such as "Status 507" and "514 ... 501". I'll leave them, since they still document the values accurately.

Beyond the three execution classes, other code probably writes or compares these statuses, such as the code that requests pause or cancel, the scheduler around FixTransferScheduleExecutor, and whatever renders status. Those still need a look. They keep working as long as the values are unchanged, but moving them to the names would finish the job. I won't rename statuses that these classes don't use, because I can't confirm their meaning from here.

A test should pin each constant to its historical number (PAUSE is 501, CANCELLING 503, TRANSFERRING 504, COMPLETED 505, FAILED 506, RETRANSFER 507, CANCEL_FAILED 509, CANCELED 510, CONNECT_FAILED 512, CONNECT_TIMEOUT 513, PAUSING 514) and check that the values are pairwise distinct. That way a later edit can't silently change the protocol. Behavioural tests on the upload path should also check three cases. A failed remote delete during cancel should leave the status at 509 with a rate of 0. A pause request during the loop should end at 501. An empty local file should end at 505 with a transferred size of 1.